The personal profile screen fails silently. If the database refuses to save or load the rider, no message appears and the form can stay disabled. Saving before the rider has loaded can crash. A new password entered without the current one is not flagged. The screen should show the error toast and reopen the form whenever a save fails. It should also report a failed load and ask for the current password when a new one is set. These failures need tests.

Today the presenter's read subscription has an empty error callback, so a denied read shows nothing. The save paths subscribe with only a success action. A denied write therefore never re-enables the layout and never tells the user. The save branch also mutates `rider` directly, and its own comment says it throws if getData has not loaded it. A denied read is exactly how that happens. Finally, a new password with an empty current password is not caught by validation.

On the presenter side, I'm adding error actions that call changeLayoutState(rootView, true) and show message_error, plus a `rider == null` guard that does the same. This gives the user a recoverable state instead of a stuck form, and I prefer it to trying to rebuild a rider. The old-password check is a plain required-field error on passwordEt, matching how the name fields are validated.

In the fragment test, I deny access to `tawsela/users/clients/` plus the uid through the test FirebaseDatabase and save once. That first save should end with the error toast and an enabled name field, which I pin in a small helper. Then I navigate to payment methods and back so getData runs against the denied path and the load-error toast appears. After that I refill the names and save again. The rider is probably null now, so this exercises the null guard, and it must also fail cleanly instead of crashing. For the password test I first set only the confirm field and save, then assert field_required on the current-password field before going on with the existing wrong-password case.